Several server-backed UI tests each repeat the same setup in their own @Before methods. They stop the stub server, reload its seed data, start a new server, clear the stored driver, and grant location and camera permissions. The base class already starts a server and clears the database, so this work is done twice, and the copies can drift apart. One test grants only the location permissions, not the camera. The shared base should give every test the same fresh device and a way to serve changed data, with no per-test boilerplate.

Right now ServerTestBase starts a StubServer on freshly loaded data and clears the DB. It keeps no reference to that data and grants no permissions. So DestinationTest, OriginTest, OriginSideTest and ViewAssignmentTest each stop that server, call StubServer.loadData again, rebuild the server, clear the DB a second time and grant permissions. OriginSideTest even has its own private serve() helper, and ViewAssignmentTest leaves CAMERA out of its grant.

I'll move the data into the base as a protected static JsonObject, set in startServerOnFreshDevice and handed to the StubServer. The base also takes over the grant of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. A protected serveData() stops the server and starts it again on the possibly changed data, as OriginSideTest's serve() does now. Subclasses then just edit data and call serveData(). Any test that only needs the seed data needs no @Before at all, so OriginTest's goes. ViewAssignmentTest keeps only its PrintSpooler reset, and DestinationTest keeps only its load edits followed by serveData(). Each subclass's own data field has to go so it doesn't shadow the base field.

There is one ordering detail. JUnit runs the superclass @Before before the subclass ones, so data already exists when DestinationTest edits it. OriginSideTest reloads data in its own @Before. That is redundant but harmless, and a comment there should say each test edits it before serving. The existing tests are the check: they should pass unchanged. DestinationTest's receipted load must still show up after serveData(), and ViewAssignmentTest now also gets CAMERA, which it probably doesn't mind.